The answer detail screen has two problems. First, after the activity is recreated (for example on rotation), the answer content no longer refreshes, because the screen loses its reference to the detail list. Second, deleting an answer that came back without its topic crashes instead of finishing normally. The wanted behaviour: after recreation the screen still shows the answer. Deleting an answer whose topic is missing still posts the change, shows the "Deleted" toast and closes the screen. Both cases need regression tests.

Today, in onCreate, TopicAnswerDetailActivity creates a BlogDetailListFragment and adds it with the tag "answer_detail" only when savedInstanceState is null. On recreation the fragment manager restores that fragment, but detailFragment stays null. The existing comment admits that the refresh calls then skip it through their null checks. So once the activity is recreated, the restored fragment is never fed the answer again, and the content isn't refreshed. The second problem is in onFinished. It builds the AnswerChangeEvent from answer.getTopic().getWorksId(). An answer parsed without a "topic" field probably has a null topic, so deleting it throws before the event is posted and the toast is shown.

For the first issue, the fragment manager already keeps the fragment across recreation, so I won't create a new one, which would stack a duplicate over the restored one. I'll look the existing fragment up by its "answer_detail" tag in the else branch, and update the comment to match. The null checks around the refresh calls can stay as a guard. For the second issue, I'll read the topic into a local in onFinished. When it is null I'll pass 0 as the works id, and the event is still posted with the answer attached. I'll update the javadoc so it says only the answer needs to be non-null and a missing topic gives id 0. Whatever receives action 1 with id 0 probably just matches no topic, but I should check that TopicDetailActivity handles it without harm.

The isFinishing guard stays as it is, so a late reply still can't post twice.

For tests, the first one opens the answer screen and waits for "The quick one". It then calls recreate on the controller and waits for the same text to appear again. The second test fetches the real detail JSON through TopicAnswerApi, removes "topic", parses it with ModelParser.parseTopicAnswer, and pushes it into the activity with showAnswer. It then deletes through the menu and the confirm dialog, and checks that the activity finishes and that the latest toast is "Deleted". That pins down that a null topic no longer breaks the delete path.